The Koin definition for RecommendViewModel still resolves its dependencies from the old recommendation package, under generic types like RecommendationStore, RecommendationMapper and RecommendationRepository. Those types have been replaced by specific use-case types in valbelia, so the definition no longer matches what the view model takes. It needs to inject the same eight dependencies under their current types so the recommend screen builds and resolves again.

Right now RecommendViewModelDefinition builds RecommendViewModel positionally from eight get calls: UiDispatcher, RecommendationStore, RecommendationSource, RecommendationMapper, RecommendationFilter, RecommendationState, RecommendationRepository and AnalyticsTracker, with the recommendation types imported from the recommendation package. The rate view model definition is being moved to valbelia use-case types in the same way. There RecommendationPreferences becomes GetUserCanRateApp, RecommendationMapper becomes GetResourcesOpened and RecommendationRepository becomes SetResourcesOpened. So this definition should follow the same mapping: GetUserCanRecommendApp in the second slot, GetResourcesOpened in the fourth and SetResourcesOpened in the seventh. RecommendationSource, RecommendationFilter and RecommendationState keep their names but now come from valbelia.

I keep the positional lambda rather than reshaping it like the rate definition, because only the types change, not the structure. Order matters, since the arguments are positional. Each slot has to match the view model's parameter types, and the compiler should catch mismatched types. The KDoc names RecommendationRepository as the type that comes from FactoryNavigationDefinition, which probably still needs a look to confirm it provides SetResourcesOpened. A Koin module check test should verify that every dependency resolves and that RecommendViewModel can be built.